The campaign compose screen has fallen out of step with the reworked ad detail model and with the click-listener interfaces of the state view and the pick-data widget. As it stands it no longer builds against them. When it did build, editing an existing ad prefilled the page name, product, target URL and campaign name, and checked the campaign title against the configured length and pattern rules. That behaviour should carry over to the new data layout and listener contracts, so that editing paid and unpaid ads keeps working as before.

Today the fragment reads everything about an existing ad from a nested shape. Page name, product name and target URL come from `ad.content.target`. The saved product and page come from `ad.productId` and `ad.pageId`. The title rules come from `campaign.title.minLength`, `maxLength` and `pattern`. The anonymous listeners on `screenStateView`, `ownedPagesPicker` and `ownedProductPicker` all override a method called `onClick`. The ad detail model has since been flattened and regrouped. Page and product names sit directly on `ad`. The target URL lives under `ad.settings.adInfo`. The ids are `zaloProductId` and `zaloPageId`. The title config now exposes `min`, `max` and `regular`. The two listener interfaces name their callbacks `onStateViewClick` and `onPickDataClick`. The sibling create, video and ad-view fragments are moving to the same field names, so this fragment has to follow.

I'm mapping each old access onto its counterpart and leaving the logic around it alone. I could wrap the new model in a helper that keeps the old accessors. But every other screen is being moved to read the new fields directly, and a shim here would be the only place where the old vocabulary survives. That would make the next reader guess which shape is real. The listener interfaces don't allow a shim anyway: the override has to carry the new method name or it won't compile.

Several paths touch these fields. In the pages-loaded callback, the `pageFixed` branch shows the stored page name, and the other branch falls back to the "no ZOA" text and disables the picker. Both then fill the website link. The products-loaded callback walks `products` and sets the picker text for the first product whose `id` equals the saved product id. The prefill method sets pages, product, name and link. It then calls `loadProducts` with the page id when `isPaid`, and otherwise calls `loadOwnedPages(campaign.tag)`. `screenStateView` gets its listener in two places, and both need the renamed override. Otherwise one path silently stops reloading, or the file doesn't compile.

Edge cases follow the new nesting. The target URL now sits behind `settings` and `adInfo`. If either is null for some ads, the prefill throws where the old `content.target` chain might have thrown differently. The ad-view fragment's comment already names a null `settings` as an expected failure, so I should check how this screen is guarded. The product match uses `==`. That only works if `zaloProductId` is a primitive, like the old field probably was, and I still need to look at its declared type. If no product matches, the picker text stays unchanged.

Validation keeps its meaning. The bounds are inclusive: a title is rejected when its length is below `min` or above `max`. The error message formats only the minimum. A title that fully matches the `regular` pattern is rejected, and the pattern text goes into the message. Only the field names change here, so `min`, `max` and `regular` need to carry the same semantics the server used to send as `minLength`, `maxLength` and `pattern`. That is worth confirming with the model definition.

Tests should cover the following. Editing a paid ad prefills the page name, product name, campaign name and target URL from the new fields, and product loading is called with `zaloPageId`. The product picker selects the entry whose id equals `zaloProductId`. Title lengths exactly at `min` and `max` pass, and lengths one beyond either bound fail. A title matching `regular` is refused. Tapping the state view on either path calls `reloadData`. Tapping an empty picker shows the toast instead of opening the dialog.